The binding classes mark the optional parent of their static inflate method with an odd annotation, @Nullable3. It is not the standard AndroidX nullability marker, so tooling and readers do not see that parent may be null. The parameter should carry the standard nullable annotation.

Today ListItemBinding6.inflate tags its ViewGroup parent with @Nullable3. That annotation is unclear and is not the AndroidX nullability marker. The file imports only androidx.annotation.NonNull. So lint, Kotlin callers and the IDE probably treat parent as a plain platform type, even though the comment says parent may be null. The comment adds that attachToParent true with a null parent throws NullPointerException. The fix is to import androidx.annotation.Nullable and use it on parent, next to the existing @NonNull on inflater. Adding a made-up annotation or dropping the marker would be worse. The standard one is what analysers understand.

The same swap is needed across the sibling bindings, such as ItemBinding2, ProgressBinding and LoginCodeBinding, so they stay consistent. The inflate behaviour does not change: the inflater still inflates with attach false, and the null-parent case with attachToParent true still throws. This is purely about annotations, so a compile check and lint are the main verification. Any remaining use of @Nullable3 elsewhere in the project still needs a look.